When a post I've already favourited is opened again from the grid, the detail screen shows a filled heart, yet the first tap on it doesn't remove the favourite. The grid still carries the post's old "not favourite" flag. One tap should unfavourite it, as the heart suggests.

The detail fragment looks up the stored favourite when it loads. Where it finds one (the branch that checks `post != null`, probably a local copy shadowing the field), it fills the top favourite button. But it never updates `this.post`, so the fragment's own post keeps `is_fav` as "0", copied from the grid page's stale data. The click handler probably decides between add and remove from that flag. So after a reopen the first tap acts as "add", even though the heart is filled. Only a second tap removes the favourite. My fix is to set `this.post.setIs_fav("1")` in that branch, so the model agrees with what the button shows. Trying to refresh the grid's copy instead would miss any other path that opens a detail with stale data.

The test favourites post 3 and confirms the grid page still reports "0". It then reopens the detail with that page and waits for the filled heart. One tap must show the border icon right away, remove the stored favourite, and leave `getIsLikeCount` as an empty string.